When a course purchase fails because of a wrong payment password, tapping "重试" in the error dialog currently creates a brand-new order instead of letting the user re-enter the password. Retrying should ask for the password again and pay the orders that already exist, so failed attempts don't pile up extra orders.

Right now the wrong-password dialog posted to the main looper wires its "重试" button to createOrder(). Each retry therefore goes back to the server for fresh orders. When that call returns a non-empty list, it clears and refills createOrderList, and then the payment flow starts again. The user never gets to simply correct the password. Every mistaken attempt leaves an orphaned order behind, which is probably the complaint. The orders from the first attempt are still in createOrderList at this point, because the list is only replaced when a later create succeeds. So the natural fix is for retry to call inputPassword() and pay against the existing list.

The comment in the create-order callback talks about "a retry" paying only the newest orders. It has to be reworded so it no longer suggests that retry re-creates orders. The "忘记密码" button stays as it is. I still need to check that inputPassword() reads createOrderList and the current payType and does not rebuild them. A test should pin down that a wrong password followed by retry makes no new create-order request and pays the same orders.